The order list test only ever creates three orders, so it never checks paging. Users with many orders should see the first page of 20, with the newest order on top, and get the rest by pulling up at the bottom of the list. After a search is cleared, the list should go back to just the first page. The test should cover all of this, because otherwise the load-more behaviour can break without anyone noticing.

Right now listsOrdersByStatusAndSearchesThem starts with three orders. It asserts that order_list shows three items and that the last created id shows up in order_list_id. Then it searches and clears the search, and waits for the count to return to three. With a page size of 20, three orders never touch the load-more path. That path is driven by the refreshLayout wrapper, and nothing exercises it today.

I want to create 22 orders. The first load should give exactly 20 items, and ids.get(21) should be visible, which pins newest-first ordering. Next I scroll to position 19, settle, and send a synthetic pull-up gesture to refreshLayout: an ACTION_DOWN at y=400 followed by an ACTION_UP at y=100. Raw MotionEvents dispatched to the view keep this close to real user input. Calling a load-more handler directly would skip the gesture detection that is the part most likely to break. The loader is asynchronous, so I loop d.settle() up to 30 times until the count reaches 22, then assert 22. That bound matches the existing wait after search_clean. The event needs the MotionEvent and View imports.

Clearing the search probably reloads from page one, so the final wait and assertion become 20 instead of 22. This pins that a reset discards the pages loaded earlier. The search for ids.get(1) still expects exactly one result, so that part stays as it is.